The phone-code submission screen is out of step with the rest of the app. It still imports the Firebase reference and phone-number callback helpers, and the loading dialog, from packages they have moved out of. It calls the font, countdown-timer, loading-dialog and callback helpers by method names they no longer offer. It also reaches Firebase Auth, the Realtime Database and the support AlertDialog through short, unclear names instead of their public API. The screen needs to build and behave as before against the current helpers and libraries, so sign-in by SMS code keeps working.

This activity handles the SMS-code step of sign-in. It verifies the typed code with Firebase Auth and can resend the code through PhoneAuthProvider with a 60-second timeout. It runs a resend countdown and shows alerts and a loading dialog. After a successful login it loads the phone number, uploads contacts, syncs available numbers and reads the user record to decide where to go. The logic is sound, but much of it is written against names that no longer line up. Imports point at the old dialog and data packages, and the alert is typed as android.support.v7.app.b. The Firebase callbacks are anonymous classes that override methods all named a. The error checks test against com.google.firebase.auth.c and com.google.firebase.auth.d.

The other code already uses the new names. FirebaseRefs and PhoneNumberCallback now live in the firebase package, and MeFrameView and the new ContactSync and AvatarSync import them from there. ContactSync already implements ValueEventListener with onDataChange and onCancelled over DataSnapshot and DatabaseError. So I bring this activity in line with that: the new imports, the progress package for LoadingDialog, and Fonts.FontType. On the helper side, PhoneNumberCallback now has onSuccess and onFailure, and ResendCountDownTimer is overridden through onTick2 and onFinish2. I write the Firebase pieces with their public names: addOnSuccessListener and addOnFailureListener, OnVerificationStateChangedCallbacks with its three callbacks, getInstance().verifyPhoneNumber, FirebaseException, and AlertDialog.Builder with setMessage, setPositiveButton and show.

I change only the names and keep the flow the same. Clearing the field on onCodeSent, the 750 ms delays, dismissing the loading dialog before each alert, and the switch over AuthErrorCode all stay as they are. I could rewrite the callbacks as separate listener classes, but that would mix a restructure into what should be a rename. A reviewer can see that nothing but the names moved.

Some things need care. Before, the send path checked auth.c and the verify path checked auth.d, two different types. Now both check FirebaseAuthException, and AuthErrorCode.fromException has to accept that type. I also need to confirm that the exceptions Firebase actually delivers still reach the typed branch and do not fall through to the generic network message. The countdown is harder. pauseCountDown now calls cancel and resumeCountDown calls start. A plain CountDownTimer restarts from its original length on start, so I need to check that ResendCountDownTimer continues from the remaining time, or that the resume path builds a new timer from remainingMillis. LoadingDialog.show(getSupportFragmentManager()) and showSuccess replace create and updateMessage, and their behaviour still needs a look. A few short names remain in this file: the FirebaseAuth a(credential) call, getUserRef().a, authResult.a(), dataSnapshot.a() and the com.d.a.c.i.e() reporter. I leave those for a later pass unless the build fails on them.

The other callers have to move with this file. That includes anything importing the old data or cloud packages, anything using Fonts.Font, and other implementers of PhoneNumberCallback or ResendCountDownTimer. MeFrameView is already on the new names, and ContactSync.uploadContacts is called here with null and the FirebaseUser, which matches its new signature.

For tests, the first thing is that the activity compiles. After that I want to pin down five things. A wrong or expired code must show its alert, and pressing OK must clear the input. An invalid phone number on resend must show the invalid_number message, and every other send failure must show the network message. A success must show "verified" and then route on the user record. The countdown must resume from the remaining time after a pause, not from the full interval. The loading dialog must be dismissed after a short delay once it shows the sent message.